The lead list adapter has some readability clutter. It opens the "User" shared preferences in two places using a bare 0 for the mode, which hides the intent. To build today's date string for the new-lead indicator, it formats the current date, parses that string back into a Date, and formats it again. The result is the same as formatting once. Please tidy both spots so the intent is obvious. Behaviour must stay exactly the same: the same preferences file, the same dd-MMM-yyyy English date, and the same indicator rules.

The constructor and ChangeStatusCategory both call getSharedPreferences("User", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant keeps the same file and the same access mode and only makes the intent readable. Context is already a type in this file, since the constructor takes a context and stores it in mContext, so the constant needs no new import.

In the binding code, the indicator is shown only when lead.getDate() equals today's date string and the seen flag stored under name plus id is false. Today's string comes from myFormat.format(new Date()), which is then parsed back into a Date d and formatted again into cDate. Formatting a Date with the pattern dd-MMM-yyyy and reparsing it drops the time of day, but formatting it again gives the same text, so cDate always equals the first formatted string. I'll format once and use that string directly, and update the comment so it no longer describes the round trip. The surrounding try stays as it is. The removed parse could throw ParseException, so if the catch names only that type, the compiler may now reject it as unreachable. I need to check the catch clause, and widening it to Exception would keep "any exception leaves it hidden" true.

There is no new behaviour to test. A useful check is that a lead dated today and not yet seen still shows the indicator. A lead dated yesterday, or one already tapped, should stay hidden, all under the English locale.